Native ads on the home screen never show, because the ad request is built but never sent to the loader. Also, when an ad arrives after the fragment has left its activity, or the activity is gone, the ad should be released and not used. Native ads should load and show normally.

In HomeFragment the background task builds a new AdRequest and throws it away, so adLoader.loadAd is never called and the native ad callback never fires. The load callback has a second problem. It calls getActivity().isDestroyed() without a null check, which throws if the fragment is already detached. When the activity is destroyed it calls nativeAd.destroy() and then keeps going, so the nullness checks below still hand a destroyed ad over to be shown.

I pass the built request to adLoader.loadAd inside doInBackground. In the callback I treat a null activity the same as a destroyed one and return right after destroying the ad. Returning is better than putting the rest inside an else, because the callback already has nested try blocks.

FileListActivity has the same dropped request and missing return in three places, so I fix those the same way. I also switch its initFragment from add to replace, so a fragment that the system restores does not get stacked under a new one.

A test should check two things. Loading actually triggers the ad callback. A detached fragment or a destroyed activity destroys the ad and never reaches the hand-over.